The clipboard transferable contradicts itself. It reports any flavor equal to the graph-data flavor as supported. Then it refuses to hand over the data unless the caller passes the exact flavor instance that the clipboard helper returned. A drop target or paste handler that builds its own equal flavor therefore gets an UnsupportedFlavorException for a flavor it was just told is supported. Copy and paste should work with any flavor equal to the advertised one, so that isDataFlavorSupported and getTransferData agree. The tests should also cover reversed tiles, which start out invisible.

Right now DataTransferable.getTransferData compares the requested flavor to ClipboardSupport.getFlavor() with reference inequality and throws if they differ. isDataFlavorSupported compares with equals, so the two methods disagree. The existing test in RenderRulesTest even pins down this mismatch: it builds a DataFlavor for TransferPayload with the human name "graph data", asserts that it equals the clipboard flavor and is supported, and then expects the fetch to fail. The fix is to compare with ClipboardSupport.getFlavor().equals(flavor). Calling equals on the known non-null flavor also means a null argument is rejected with UnsupportedFlavorException instead of a NullPointerException. I could instead make isDataFlavorSupported stricter, but that would break every consumer that constructs its own flavor, and DataFlavor is meant to be compared by equality.

The test flips to match. I keep a reference to the payload I pass to createTransferable and assert that getTransferData with the equal flavor returns that same object through assertSame. That pins down both that the call no longer throws and that it returns the payload itself, not a copy. The UnsupportedFlavorException import and the try/fail block go away.

While I'm in this file, RenderJobsTest.tiles gains a reversed argument that is passed straight through to createTiles, so existing callers pass false. I'm also adding a test for reversed tiles: at progress 0, painting them into a 700 by 700 image translated to the centre leaves no pixel with nonzero alpha. That checks that reversed tiles start fully transparent. The test only covers progress 0; the fade-in at higher progress probably deserves its own check later.